When the support request list's view is torn down and recreated, for example by navigating away and back, the support request event observer from the old view stays registered. Duplicate observers then react to ticket updates, possibly touching a destroyed view. Observation should end with the view.

Right now onPostInit registers an EventObserver wrapping a SupportRequestDataObserver on getSupportRequestEvent(), using the fragment itself as the lifecycle owner. The comment says as much: the observation survives between onDestroyView and the fragment's destruction. Since onPostInit runs for every new view and also calls loadSupportRequests() each time, a fragment that gets a fresh view while the fragment lives on probably stacks another observer each round. The older observers then handle the same events and may reach for a binding or adapter that belongs to a dead view.

Using getViewLifecycleOwner() ties the observer to the view, so LiveData drops it in onDestroyView and the next onPostInit adds exactly one new observer. I keep loadSupportRequests() as it is. The comment above the call needs rewording to match the new owner. A test should recreate the view and check that one event triggers SupportRequestDataObserver once and does not touch the old view.